Screens that launch the add-record forms (the customize add form, the business-card vCard add screen and the add-from-phone-contact screen) pass their data as intent extras keyed by hand-typed strings such as "entityId", "formId", "title", "onlyreadfield", "ExtraData" and "vcarddata". These keys are copied across many callers, so one typo, or one rename on the receiving side, silently drops data with no compile error. The senders should use key names that the receiving screens publish themselves, so senders and receivers cannot drift apart. The values passed and the screens opened must not change.

In the temporary list's click handler, the code picks a target activity by item type. For a business card it opens BCContactVCardAddActivity and puts the scan data under "vcarddata". For a phone contact it opens EntitySelectFromPhoneAddActivity and puts the converted contact under "contactFromPhone". It then fills in common extras, and the set depends on whether flowId is empty. When it is empty it sends entityId, formId, title, relEntityRecId, relEntityId, relEntityTypeId, onlyreadfield, entity_beandata, carOrcParam, ExtraData, temporaryCacheId and temporary_fieldrules. Otherwise it sends entityId, formId and title, followed by relrecid, relEntityId and entity_beandata. All of these keys are string literals that have to match, character for character, what each receiver reads.

The underlying problem is that the contract lives in two places. The receiving activity reads a key and every caller retypes it. The same literals appear in ContactSelectFromPhoneActivity, EntityAddWay, BCContactListNewActivity and EntityReturnMoneyListActivity. I want each sender to refer to a name owned by the receiver, CustomizeAddActivity for the shared form keys, BCContactVCardAddActivity for vcarddata and EntitySelectFromPhoneAddActivity for contactFromPhone. That way a mismatch becomes a compile error and a search for usages finds every caller. I could put all the keys in one shared constants class, but keeping them on the receiver matches the existing TAG_ENTITY_BEANDATA pattern in the phone-contact screen, and it keeps ownership clear.

The biggest trap is the comment over the flowId branch. The two branches feed different screens that read different keys, for example relEntityRecId versus relrecid. So I only convert a key in the else branch when the constant's string is the same one that branch's receiver already reads. That holds for entityId, formId and title, and I replace those three there. I leave relrecid, relEntityId and entity_beandata as literals, because converting them would tie the flow screen's keys to CustomizeAddActivity for no real reason. I also leave carOrcParam as a literal for now, because I am not giving it a constant in this pass. Every constant has to hold exactly the old string. TAG_READONLY must be "onlyreadfield" and TAG_ENTRADATA must be "ExtraData", despite its slightly unclear name. Otherwise receivers that still read the literal, or callers I haven't touched, will lose data.

Other files need the same treatment: ContactSelectFromPhoneActivity needs an import of CustomizeAddActivity, and EntityAddWay, BCContactListNewActivity and EntityReturnMoneyListActivity all switch to the constants. The receivers themselves should read through the same constants, and that code still needs a look to confirm it does. I should also search for any remaining literal uses of these keys elsewhere in the project.

A test should pin each constant's value to the exact previous string, which guards against a behaviour change. It should also check that launching from a temporary item, both with and without a flowId, delivers entity id, form id, title and the related-record extras to the right screen. For card and phone-contact items, it should check that the vCard data and the contact arrive.